The trim-and-merge observer for the trimmer screen is hard to read and maintain. Its work-state checks, progress dialog calls, job setup and observer wiring all go through single-letter methods and opaque type names instead of the WorkManager, lifecycle and KProgressHUD APIs the project already uses. It also calls a cache-file helper that other screens no longer use. The sibling filter and trim listeners are being moved to the real APIs too. This observer should match them, so the trim, merge and adjust-audio flow can be read, reviewed and changed safely, with no change in behaviour.

Today the observer takes each work-state update and casts it to a type whose name, e.k0.r_2, tells me nothing. It reads the state from a bare field, b, and compares it against constants on e.k0.r_2.a. On CANCELLED, FAILED or SUCCEEDED it calls progressDialog.a(). On success, the skip_adjustment_screen boolean decides the path. One branch builds a second g.s.a.e_2 dialog through e(), d(), c() and f(), creates a cache file and puts the audio, video and output paths into a map. It then wraps the map in e.k0.e_2, writes that into builder.b.e_4, enqueues, and observes with TrimResultObserver. The other branch starts AdjustAudioActivity. None of these names say what they do, so every review means guessing.

The method bodies suggest what the names mean. r_2 with state b behaves like WorkInfo and getState(). The e_2 dialog with a SPIN_INDETERMINATE style, a label, a cancellable flag and a show is KProgressHUD, so a() is dismiss(). The builder plus an enqueue and an id-keyed LiveData observe is OneTimeWorkRequest and WorkManager. I map each call to the real method and keep the order: dismiss, then branch, then build the dialog, enqueue and observe. FilterStartClickListener and TrimClickListener get the same mapping, so the three read alike.

I could write the opaque field directly, as in builder.b.e_4 = data, or keep the separate e.k0.e_2.f(data) call. Instead I build input through Data.Builder().putAll(map).build() and pass it with setInputData. TrimClickListener's old Data.toByteArrayInternal step probably matches that f(data) call, and Data.Builder.build() probably does the same check. I still need to confirm that. The implements clause becomes androidx.lifecycle.Observer. Since the class stays raw, onChanged still takes Object and casts to WorkInfo, so callers don't change. The cache file moves to app.utils.FileUtils.createCacheFile, the helper TrimClickListener now uses. I need to check that its naming and directory behaviour match the old app.video.core.utils.FileUtils.createFile.

The edge cases are mostly about the dialogs. This observer already dismisses the first dialog on every terminal state, success included, and that stays. On the merge path a new dialog goes up, and TrimResultObserver owns it. That sibling used to dismiss only on CANCELLED or FAILED, so after a successful merge the spinner probably stayed up over onVideoReady. It now uses state.isFinished(), and I keep my comment about handing over the dialog accurate to that. For the map keys, "audio", "video" and "output" still have to match what MergeAudioVideoWorker2 reads, and the compiler still can't check that. On the adjust branch, songPath may be null or empty. Before I write that AdjustAudioActivity then mixes only the video's own audio, I need to look at that activity.

Other changes go with this one. FilterResultObserver and TrimResultObserver change their types and dismiss calls. FilterStartClickListener and TrimClickListener swap player.H0(false) for setPlayWhenReady(false) and swap their HUD and WorkManager types. The class comments that mention dialog.a() are updated. I should also search the remaining files for any code that still builds one of these observers with the old dialog type.

A test should cover each route through the observer. For CANCELLED, FAILED and SUCCEEDED, the first dialog is dismissed exactly once. With skip_adjustment_screen false, AdjustAudioActivity gets the video path, song and song_id. On the merge branch, one request for MergeAudioVideoWorker2 is enqueued with the three keys. Its output is a new .mp4 in the cache directory, separate from videoFile, and TrimResultObserver receives that file. After the merge succeeds, the second dialog is dismissed and onVideoReady gets the merged output.